Submenus created by our menu builder use a custom submenu class instead of the standard appcompat submenu. This custom type is unneeded and probably behaves differently from the stock one. Submenus should be plain appcompat submenus, tied to this builder and the new item as before.

Right now addSubMenu in SubMenuAwareMenuBuilder calls addInternal, casts the result to MenuItemImpl, and builds an ItemSubMenu from the context, this builder and that item. It then attaches it with item.setSubMenu and returns it. Nothing in this method relies on anything specific to ItemSubMenu. The stock SubMenuBuilder takes the same three arguments, so I can construct it directly and drop the custom class. That keeps the submenu tied to both the parent builder and the item, as the comment says, and it lets appcompat's own submenu handling treat these like any other submenu.

Other places may still reference ItemSubMenu. Those references, and the class itself if it is now unused, need a look and probably removal. A test should check three things: the object returned is a SubMenuBuilder, the item's getSubMenu returns that same instance, and the submenu's item is the one that was just added.